The sound manager finds its click, close, show, rotate, spin, scratch and background-music sounds by looking up raw resource names as strings when it starts. If a resource is renamed, mistyped or dropped from the build, that sound quietly never loads and the app goes silent with no error. Every sound should be tied to its resource when the app is built, so that a missing one fails loudly and each sound reliably loads.

Today SoundManager keeps a RAW_NAMES array of strings, indexed by the sound constants up to BG_MUSIC, and in its init loop it calls getIdentifier for each name with the "raw" type and the package name. It loads the sample into mPool only when the id is non-zero, so a bad or stripped name just leaves a gap in mSamples and nothing ever reports it. Name lookups also hide the resources from static references, so a resource shrinker could probably remove them. I will replace the strings with an int array of R.raw references in the same order, which needs an import of the app's R class, and load each one unconditionally. A wrong name then stops the build, and the non-zero check has no job left.

The order must still match the constants, with bg_music last at index 6. The main-screen test should check that clicking the sound switch with sound on plays R.raw.sound_click, that the switch persists "off" and later clicks are silent, and that once bg_music loads it loops and the music switch stops and restarts it. That needs a SoundPool shadow that gives each play its own stream and honours stop.